In the ready-by order screen, the list holding the parsed order items is named `arrrList`, which is a misspelled, meaningless name. It does not say what the list holds, and that makes the order-detail parsing and adapter setup harder to read. Rename it to say it holds the order's items, with no change in behaviour.

The activity keeps an ArrayList<OrderPopupItem> field called `arrrList`. It is created in onCreate before initView and app_GetFoodOrderDetail run. The response parsing appends each built OrderPopupItem to it. When the list is non-empty, it is handed to a new OrderPopupAdapter, and that adapter is set on mLvOrderItem. The name has a stray extra "r" and only describes the container type. Nothing in it tells a reader that these are the order's line items. I'll rename the field to `orderItems`, which matches the element type and the adapter it feeds.

This is a pure rename of a private field. I only need to update its declaration, the initialization in onCreate, the add call in the parsing loop, the size check, and the adapter constructor argument. Because the field is private, nothing outside this class can reference it, but I should still search the class for any other uses. Behaviour must stay the same: the adapter is still attached only when at least one item was parsed. A build plus a quick manual check that a populated order still shows its items is enough.